The splash screen and the other onboarding activities (bootstrap, avatar picker, username creation) use a different base activity from the rest of the app. So they miss the app's themed action bar, its up icon and font, its orientation rules and its Google Analytics screen-view reporting. Every screen should behave and look the same and be tracked.

Activity_SplashScreen currently extends Activity_Local_BaseClass. There is an app-level Activity_BaseClass_With_ABS in the same BaseClasses package that builds on the core ActionBarActivity-based class. In onCreate it sends a Google Analytics screen view using getLOGTAG() as the screen name, skipping this when MathHero.getTracker() returns null. It also supplies the themed action bar background and stroke, the ic_up icon, the Futura font and ScreenOrientator orientation. I want the splash screen on that base, and the same switch for Activity_Bootstrap and both CreateUser activities. I am not duplicating that logic in the local base.

The swap is the import plus the extends clause. I still need to check that anything the splash screen calls or overrides on Activity_Local_BaseClass exists on the new base, probably including getLOGTAG. The core base calls setScreenOrientation before super.onCreate and again in onResume. It also plays a click sound in onBackPressed, so back on the splash screen now plays a sound. A test should confirm the splash screen launches, reports its screen view and routes onward correctly.